Some provider fields and an injector accessor on the application and dashboard components have been renamed. The add-location address fragment subcomponent still refers to the old names for the locations repository, the location repository, the logger and the dispatching Android injector, so the project no longer compiles. This subcomponent, along with its sibling location subcomponents, should use the current names and still wire everything exactly as before. The address fragment should keep getting the same logger and injector, and the add-location view model should be built from the same use cases.

In the subcomponent's initialization, `CreateLocationUseCase_Factory.create` is given `applicationComponent.locationsRepositoryProvider`, a raw-cast `locationRepositoryProvider`, `setCurrentLocationUseCaseProvider` and `applicationComponent.logger`. `injectAddLocationAddressFragment` asks `dashboardComponent.dispatchingAndroidInjectorOfObject()` for the Android injector and calls `applicationComponent.logger.get()` for the fragment's logger. Those members are no longer on the components under those names, and that is the whole problem here. The binding graph itself does not change.

The fix is to point each reference at the member's current name: the locations repository provider, the location repository implementation provider, the logger provider, and the dashboard component's injector accessor, which is now `a()`. Why that accessor carries such a short name is unclear to me, but it is what the dashboard component exposes. I could instead add the old names back on the components as aliases. That would leave two fields for one binding, and they could drift apart. The sibling subcomponents, such as location setting type, add-location details and location settings, are being moved to the new names in the same way, so following the rename keeps them consistent. A project-wide search for the old field names is still needed to catch any remaining subcomponents.

The argument order into `CreateLocationUseCase_Factory.create` must stay the same, because it is positional. The raw `(Provider)` cast on the location repository argument and its unchecked suppression stay as they are. The create use case should still receive the logger provider itself, not a resolved `Logger`, so the existing comment stays true. `shareIsLocationSwitchEnabledUseCaseImplProvider` keeps its name and needs no change. At minimum, a clean compile proves the references resolve. An injection test on `AddLocationAddressFragment` should check that the logger and Android injector are non-null and that the view model factory can build `AddLocationViewModel`.